The RecyclerView adapters register their item click listener through a method named OnRecyclerItemClickListener. That name reads like a type or constructor rather than a setter, and it is the same as the interface name. Callers should register listeners through a normal setter-style name, and it should be consistent across every adapter.

In SelectEqAdapter, the method that stores the click listener into mItemClickListener is named OnRecyclerItemClickListener, exactly like the interface it takes. The method is legal Java, but at call sites such as mAdapter.OnRecyclerItemClickListener(new OnRecyclerItemClickListener() {...}) it looks like a constructor call. I'm renaming it to setOnRecyclerItemClickListener, which matches the usual Android setOn...Listener convention. Only the name changes. It still just assigns the field.

The same pattern exists in several other adapters: ThermostatListAdapter, ScheduledLogListAdapter, GroupEqListAdapter, CategoryListAdapter, ScheduledListAdapter and RecoveryEqListAdapter. All of them get the same rename so the API stays uniform. Every caller has to be updated in the same change or the build breaks. That includes MainActivity, GroupEqListActivity, RecoveryEqListActivity, BaseFragment and ScheduledListActivity, and I still need to search for any other caller.

While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of storing it in a temporary variable first. In the other adapters I'll also rename the parameter i, or the misleading position in AddGroupAdapter, to viewType.

None of this changes behaviour, so a successful compile plus a quick check that item taps still reach onItemClick is enough.